The settings UI test helper can only tap a control by the exact text it shows. Some controls carry no text of their own, such as the play button at the end of a sound's row in the voicemail sounds list. Tests need a way to tap such a control by naming the row it sits on, so that playing a waiting sound can be exercised.

Today `click` in `SettingsUi` finds the first semantics node whose Text contains the given string. It waits until that node's window-bounds centre exists, then taps there once the point stops moving across idles. That works for labelled buttons. A sound row's play control, though, is an icon with no text, and the row is found only by the sound's name. I want a second entry point that locates the row by its text and then picks a clickable on the same line. I take every node with `SemanticsActions.OnClick` whose vertical bounds contain the text's centre y, and choose the one whose centre lies furthest right. "Furthest right" is a heuristic: it suits trailing action icons. If the whole row is clickable, its centre is probably nearer the middle, so the icon still wins.

I won't copy the wait-for-stillness loop. I'll pull out a private `tap(what, centre)` that holds the wait and the tap, plus a `textNode` lookup. `click` and the new row-end tap then differ only in how they compute the point. The wait description stays readable, and `click` keeps its behaviour. The new recording/playback test should pin down that tapping the row end of "My greeting" publishes a Playing event for that sound's key.